The RTMP message classes hard-code the same protocol numbers over and over. These include message type IDs such as 18 for AMF0 data, the timestamp wrap value 889192448, and the default chunk size 128. Each copy can drift from the others, and a reader cannot tell what a bare number means. I want these values to be named and defined in one place, so that the code says what it means and stays consistent.

In the metadata message, ToFlvTag sets the FLV tag type to a literal 18, with a comment noting that this equals RtmpMessageType.DataAmf0. ToRtmpChunk, meanwhile, already uses RtmpMessageType.DataAmf0 for the chunk header. Both methods reduce Timestamp modulo the literal 889192448. The same modulus appears in the command, media and user-control messages. Message-type literals are also scattered across the parser switch statements, and 128 is repeated as the default chunk size. The fix is to use the existing RtmpMessageType constants. The wrap value and the default chunk size go into a shared RtmpGlobal holder, rather than a private constant in each class, because several classes need them.

Behaviour must not change. DataAmf0 has to be 18 and the wrap constant exactly 889192448. The switch cases need compile-time constants. A test should check that the generated FLV and chunk headers are byte-for-byte the same for a timestamp above the wrap value.